The composable lambdas for the subscriptions screen are hard to read and maintain. Their scope parameters, modifiers, sizes, alignment and the node-emission steps go through identifiers such as z_2, a3_2, d3_2.p, i_2.r, o3.m_2.a_5 and z5_2, whose meaning is unclear. I want them written with the standard Compose layout, modifier, unit and alignment APIs, so the glass card's centred full-size box with its 28 dp indicator, the 18 dp indicator, and the Row-scoped button contents read as what they are. Rendering, keys and ordering must not change.

Today glassCardLambda is typed as (z_2, Composer, Int) -> Unit, and the three button lambdas take an a3_2 first parameter. Inside the glass card body a box layout node is emitted inline. Its modifier is d3_2.f(o3.m_2.a_5, 0f, 1, null). Its measure policy comes from x1.p_2.i(e_2.a.e(), false). Its key hash is z2.m_2.b(composer, 0).hashCode(), and its modifier is materialized through o3.k_2.e. The node factory g_2.q then supplies b() for node creation and d(), f(), c(), a() and e() to a z5_2 updater. Someone reading it has to guess what each of those is. The indicator sizes are just as opaque: d3_2.p with i_2.r(28), or with i_2.r(18) and a third argument of i_2.r(2).

From how they are used, these map onto familiar Compose pieces. z_2 is the Column scope and a3_2 the Row scope. o3.m_2.a_5 is the Modifier companion. d3_2.f with a defaulted fraction is fillMaxSize(), and d3_2.p is size. i_2.r turns an Int into dp. e_2.a.e() is the centre alignment. The updater steps are set-measure-policy, set-resolved-locals, set-composite-key-hash, the deactivated-node reconcile, and set-modifier. The neighbouring screens are moving the same way, with a3_2 becoming RowScope, m_2.a_5 becoming Modifier and d3_2.p becoming size. Doing this file with the same vocabulary keeps the subscription code consistent with them.

I could collapse the inline node emission into an ordinary Box call, since that is what it amounts to. I'm not doing that. The comments spell out ordering that matters. applier is checked before startReusableNode, and createNode is used when inserting, useNode otherwise. The five setters run in a fixed order, and y4_2.i has to sit inside the startReusableNode()/endNode() bracket. A Box call would bring its own group structure and could shift that. So I keep the exact shape and only replace opaque names with readable ones. That means a named measure-policy helper, a named node-factory companion with properties in place of b()/d()/f()/c()/a()/e(), an Updater with set and reconcile, and a named invalid-applier call where z2.m_2.d() was. The keys, the false tracking flag, the 0x11 and 3 masks, and the trailing 6/62 and 390/58 integers stay as they are. I leave l8_2, n2_2, y4_2 and f_2 alone too, because they are outside this rename.

A few details need care. The defaulted d3_2.f call has to become fillMaxSize() with its default fraction, not an explicit 0f. I keep the .hashCode() on the compound key hash even though it adds nothing, so the value passed to the updater stays identical. The standalone call takes 2.dp in the slot where the box body passes 0f, and I keep those two call sites distinct. The unchecked casts remain, and the doc comment on glassCardLambda should name ColumnScope. The function-type parameters are erased at runtime, so only arity is checked there. Renaming the scope types doesn't change runtime behaviour, but it does change the declared types callers see.

Anything that stores or invokes these lambdas under the old z_2 or a3_2 types probably needs updating to ColumnScope and RowScope, and I still need to check those call sites. The imports for j5, n4, o3, x1 and z2 go, replaced by the foundation layout, ui, unit and runtime Updater imports. The comments that mention d(), f(), I(), t()/R() and the other short names should use the readable names, or they stop matching the code.

A test should confirm the keys are unchanged and that the glass card still emits a single node. That node should fill its parent and centre a 28 dp indicator. The standalone indicator should still be 18 dp with the 2 dp argument, and each button lambda should still show its label. The change guard also needs checking. With the scope form, changed = 16 should skip and changed = 0 or 1 should execute. The composer-only form should skip for 2 and execute for 0 or 1.